Several local variables in the note-editing fragment have meaningless numbered names, such as alarmTime2, leftPadding2, styleables2, selectionPosition1/selectionPosition2 and objectAnimator1. The suffixes suggest a second or alternate value where there is none, and they make the code harder to follow. This is worst in the logic that merges adjacent numbered-list spans, where it is unclear which offset is the merge start and which is the end. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Four spots in this fragment use locals whose names end in a digit that carries no meaning. In the voice broadcast receiver, the "com.vivo.notes.voice_add_alarm" branch turns the "voice_create_alarm" extra into milliseconds with StaticUtils.convertTimeStringToMillis and stores it in alarmTime2 before passing it to showReminder. The record-span insertion reads lined_edit_text_start_padding into leftPadding2 and hands it to the RecordSpan constructor. The selection handler fetches LeadingMarginSpan instances for the current paragraph into styleables2. If the first one is type 8 and Enter is not held, it checks the span at selectionParagraphEnd + 1. When that span is also type 8, it reads the first span's start into selectionPosition1 and the next span's end into selectionPosition2, removes both spans and sets one getSpanAt(8, -1) over that range. The font bar hide animation builds a translationY animator and a second alpha animator named objectAnimator1.

The digit suffixes probably came about to avoid clashes with similarly named locals elsewhere. They now read as "the second alarm time" or "the second padding", which misleads. In the span merge the cost is real: selectionPosition1 and selectionPosition2 sound like cursor positions, but they are a span start and a span end from two different spans. A reader could easily treat them as a selection range.

I will rename by role. voiceAlarmTime ties the value to the voice intent. leftPadding drops the pointless suffix. leadingSpans describes the array, and styleables2 was also misleading because the elements are LeadingMarginSpan. mergeStart and mergeEnd state how the two offsets are used. fadeAnimator sets the alpha animation apart from the translation one. I am keeping objectAnimator and stylesLeft as they are. Renaming those too would widen the change with little gain, and the goal is to fix the names that actively mislead.

Scoping needs a check. Each new name has to be unused in its enclosing scope, or Java will reject the duplicate declaration or, worse, shadow a field. This is most likely for leftPadding in the record-insertion method, and for voiceAlarmTime in the receiver, which may already declare an alarmTime in another branch. I need to confirm that no field named leftPadding, mergeStart, mergeEnd, fadeAnimator, leadingSpans or voiceAlarmTime makes code later in these methods resolve differently. Every use of each old name must also be updated. The log string in the merge branch still prints the labels "spanStart:" and "nextSpanEnd:". Those are string literals, so the log text stays the same.

No logic changes. The conditions (type 8, !LinedEditText.enterKeyDown, nextEnter < contentEditText.length()), the SPAN_INCLUSIVE_INCLUSIVE flag, the animator durations and interpolator, and the respondResult(1013) call all stay the same. The edge cases are simply the existing ones: null or empty span arrays, and a nextEnter at or past the text length. Those paths keep their current guards.

Since nothing observable changes, I am not writing new tests. Compiling covers the duplicate-declaration risk but not the shadowing one. If existing tests cover numbered-list merging, they should still pass. A test for that path should show that two adjacent type-8 paragraphs become one span running from the first span's start to the second span's end, and that no merge happens while Enter is held. For the voice alarm, a test should check that showReminder still receives the converted time only in the new or edit state.